The bookmark panel's folder filter dropdown still relies on the old saved-query tree item type and old tree model calls. Other bookmark code is moving to the shared query tree node type and the reworked tree model. The filter needs to work against that model as well: picking a folder filters the tree, and index 0 clears the filter.

Today FolderFilterListener takes the combo's selection index. Any index above 0 looks up the matching entry in panel.treeModel.getItems() at index minus one and holds it as a QueryTreeItem. An IndexOutOfBoundsException logs a debug message and shows a "Not Available" error. Index 0 resets the viewer's filters, and the listener calls treeModel.refresh() either way. The tree model and its neighbours (the StyledMessageText filter, isAncestor, NewFolderListener, the expand-tracking viewer) are moving to app.query.tree.TreeNode. So this listener has to hold a TreeNode and call the model's current accessors, getRootItems() and refreshViewer().

This is a type and API migration only. I keep the index mapping (combo index n maps to root item n-1), the out-of-range error path and the refresh after both setting and resetting a filter. One thing needs checking: getRootItems() should return the same top-level folders, in the same order, that the combo lists, because the mapping depends on it. A test should pin down three things. Picking combo index 3 filters to the third root item. Index 0 clears the filter. An index out of range shows the error and leaves the current filter in place.